The generated navigation argument classes read their bundle keys, error message fragments and toString text through a string table, but they reach it through several differently named accessors (lookup in some classes, get or a in others). ChargingStationsArgs2 is one of the classes on lookup. This inconsistency makes the argument classes harder to maintain. All these classes should get their strings through one common accessor. The change must keep every index, so bundle and SavedStateHandle keys, exception messages and toString output stay exactly as they are today.

Today ChargingStationsArgs2 calls StringTable2.lookup for every string it needs except the missing-argument message. Index 11690 is the bundle key: the writer uses it with putParcelable or putSerializable, and fromBundle uses it with containsKey and get. Index 11694 is the SavedStateHandle key, used in toSavedStateHandle and fromSavedStateHandle. Indices 11693 and 11697 are the suffixes appended to the class name in the UnsupportedOperationException messages. Indices 11698 and 11699 wrap state in toString. The "Required argument \"state\" is missing" message is a plain literal and does not go through the table.

The sibling classes in this change do not all reach the table the same way. ProductsArgs uses StringTable2.get. AddBillingDirections and VehicleDetailDirections use StringTable2.lookup, as this class does. GoToEasyBoxSettingBleDirections uses StringTable2.a. All of them are moving to NativeBridge.a. This class has to follow so the whole set resolves strings through one path.

I am not adding a new helper or shim here. The obvious alternative would be to keep StringTable2.lookup and make it delegate, but that leaves three names for the same operation. Replacing the call sites directly is mechanical and keeps each class self-evident. The important discipline is to change only the receiver and method name and to keep every integer argument as it is. If I shifted an index, the key written by the bundle writer would stop matching the key fromBundle reads, and a previously saved bundle would no longer resolve. The same applies to the 11694 pair in the SavedStateHandle path.

I need to check some things outside this class. Does NativeBridge.a return the same string for a given index that StringTable2.lookup did? That mapping is what keeps keys and messages stable, and I have not confirmed it for these indices. The sibling classes change together with this one, and others probably do too. Once every caller is migrated I should look at whether StringTable2 still has users. I won't delete it until that is known.

The control flow stays the same. Parcelable is still checked before Serializable. The unsupported-type branch still throws. A missing key in fromBundle or fromSavedStateHandle still falls into the IllegalArgumentException branch. The bundle.setClassLoader call stays before the read. None of those branches depends on which accessor produced the string, so the only behavioural risk is a differing string result.

A test should round-trip a ChargingStationsUiState through the bundle writer and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, and assert equality. That pins the key pairs 11690 and 11694. It should check that toString still produces the same text around state. Where a fixture type allows it, it should also compare the exception message suffix. Ideally it compares NativeBridge.a and StringTable2.lookup output for each index this class uses while both still exist.